The add-to-playlist screen can't respond to the user. Its initial view state hands the screen an event handler that the view model never defines. The view model also offers no channel for one-time events. So picking a playlist, going to the subscription screen, showing the "added to playlist" message or closing the screen can't happen, and the screen doesn't build against its current state and action types. The screen should pass each user action on to the existing action logic and send close, navigate and error events back to the screen. The same goes for the rename dialog.

Right now `AddToPlaylistViewModel` builds its `uiState` with `eventHandler = ::handleEvents`, but no `handleEvents` exists. The initial state still passes `showLoading = true`, and that probably no longer matches the `AddToPlaylistViewState` constructor, which now takes `isSubscribed` and `isCreateNew`. Both flags should start at false. Everything else in the class is private. That breaks the work, because the logic lives in top-level suspend functions in `addtoplaylist.state`. `AddToPlaylistRefreshJob(this)` is launched from `init`. `AddToPlaylistActionContinuation` reaches into `model.event`, `model.filesRepository`, `model.fileId`, `model.productId`, `model.playlistRepository`, `model.uiEventsController` and `model.context`. None of that compiles while those members are private.

I'll keep the view model thin and make those members public. `handleEvents` will launch `AddToPlaylistActionContinuation(action, this)` in `viewModelScope`. That matches how the rename view model delegates to `PlaylistRenameJob`. Folding the `when` over actions back into the class would undo the split the rest of the code follows. `storageRepository` can stay private because nothing outside reads it. Its type comes through the `DataStorageRepo` alias, the same way the intro view model gets it.

The one-time events need a `MutableSharedFlow` of a common base type. The continuation emits both a navigate-with-argument event and `DefaultColorState.INSTANCE`, so they probably share that base. A state flow would be wrong here: it would replay a stale "close" or "navigate" whenever the screen re-collects. The trade-off is that a shared flow with no replay or buffer drops an emission when nobody is collecting. So the screen must collect it while it is visible. Each action also runs in its own coroutine, so two quick taps can overlap. I still need to check how the screen guards against that. The continuation also has to use the renamed parameters: `id` and `dareFile`, with `action.playlist` in place of `action.file`.

The rename view model needs the same treatment. That means public `playlistRepository`, `savedStateHandle` and `uiState`, and a `handleEvents(Rename)` that runs `PlaylistRenameJob` with the new name. The tests cover two things. Renaming must reach the server and set `isRenamed`. The intro must get marked shown. For add-to-playlist, no test checks that choosing a playlist adds the cached file under that playlist's id and emits the close event. A missing cached file should end in a message instead of a crash.